The avatar frame loader still uses the old app accessor and the old default parameter class. Other parts of the app have already moved to a single request-parameter type and a renamed application accessor. The frame list should load and cache the same way as before while following that shared API, so the code stays consistent and keeps compiling.

The loader's run method waits, then checks whether AvatarFrameCache has a cache for the application. If there is none, it increments queryCacheNum and builds parameters with page 0 and num 1000. It then calls HttpHelper.execute on the frameList endpoint and saves the filtered list through saveCache. The cache and request calls go through App.i(), and the parameters are built with HttpHelper.DefaultParams. The new HttpHelper and the other managers, such as RegistManager, ConfigManager and WelcomeManager, now build their parameters with HttpHelper.RequestParams. The rest of the code probably also uses App.getApp() for the application. So the fix is to switch the three App calls and the params class, and leave the logic alone.

I keep execute here rather than moving to the asynchronous request method that the other managers use. This loader already runs on its own Runnable thread, and it reads the response synchronously. I still need to confirm that the rewritten HttpHelper keeps execute, and that RequestParams handles put the way DefaultParams did. A test should check that the same page and num values are sent. It should also check that a 200 reply with no data still saves a null list, so that a later run asks again.